The composable lambda holders, such as SettingsPeriodLambda, are written against local aliases: gd.Unit, r0.Composer, vd.ContentLambda and vd.ResourceProvider. They should use the real library types instead: kotlin.Unit, the Compose runtime Composer, and Kotlin's Function0 and Function2. That way these classes line up with the rest of the code, which uses those types, and can be passed wherever a standard Kotlin function type is expected.

SettingsPeriodLambda keeps every argument of SettingsPeriodScreen so the call can be made again on a later invoke. It implements vd.ContentLambda. It holds eleven action callbacks typed as vd.ResourceProvider, plus the state, the menuState and the changed flags. Those names say nothing about what the types are. Judging by how they are used, ResourceProvider is probably a no-argument function and ContentLambda a two-argument composable body. Other classes in the same sweep already cast remembered values to Function0 and composers to androidx.compose.runtime.Composer. This class should match them.

I keep the changes to imports and declarations only. The class will implement Function2, the action fields become Function0, Unit comes from kotlin, and Composer comes from androidx.compose.runtime. The field names and their order stay as they are, so callers that fill the fields by position or name are not disturbed. SettingsSelectionLambda, with its twelfth action, gets the same treatment. Before committing I need to confirm that the invoke method's name and signature match Function2, and that the call into SettingsPeriodScreen still accepts Function0 arguments. A compile of the v8 package, plus a test that builds the lambda and invokes it with a Composer, would pin this down.